Several request constructors in the seat code pass a bare integer for the HTTP method, such as 0 for the provinces fetch, so readers have to remember what each code means. Replace these magic numbers with the named Netroid request method constants so the intent is readable.

In SeatCityStore, requestProvinces builds a ParamJsonRequest with a literal 0 as its method argument. That 0 is the GET code, but nothing at the call site says so. The same pattern appears across other request sites, such as the registers fetch and the seat loaders, and one save path uses 1 for POST. Comments in the loader even spell out "method code 0" to explain the number. That is the readability gap I want to close.

The fix is to import com.duowan.mobile.netroid.Request and pass Request.Method.GET. This works on the assumption that the constant has the value 0 that Netroid already expects, so the request sent does not change. That value still needs a quick check. I prefer the library's own constant over a local constant in this project, because the library already defines these codes. The tag, forced update and zero cache expiry all stay as they are. A test could check that requestProvinces still issues a GET to /toeflseat/provinces.